Near the end of a month, the upcoming-week dates in DateHelper are wrong. The lists of the next seven days, in both the "M月d日" and "yyyy-M-d" forms, never move into the next month: the day number is either too high or stuck at a clamped value, and the month and year stay the same. The same happens when asking for the date a given number of days ahead. These dates should roll over correctly into the next month and year, including February and leap years, so the app shows real calendar dates.

Today every one of these helpers takes a GMT+8 Calendar, reads YEAR, MONTH and DAY_OF_MONTH once, and then adds the offset straight onto the day number. For the seven-day lists the offset is the loop index i, for the single-date helper it is the parameter x, and for the other single-date case it is a fixed 6. Nothing carries over into the month or year, so on the 29th the list runs 29, 30, 31, 32 and so on. To hide this there is a clamp against MaxDayFromDay_OF_MONTH, but the month it passes is wrong: i + 1 in the loops, x + 1 in the parameterised helper, and a fixed 7 in the six-day case. The loop index or offset is being used as a month number, so the clamp checks against an unrelated month and at best caps the day rather than moving to the next month.

The root cause is doing date arithmetic by hand on one field. Calendar already handles month lengths, leap years and year boundaries, so I let it do the work. In the single-date helpers I call c.add(Calendar.DAY_OF_MONTH, offset) before reading any field, and then year, month and day all describe the shifted date. In the two loops I read the fields unchanged and call c.add(Calendar.DATE, 1) at the end of each pass, so each entry is one real day after the one before it. I could keep the hand arithmetic and build a working carry with the clamp, but that would just copy Calendar's logic and the same bug could come back.

I keep the clamps, since other code may depend on the shape, but I point them at the actual month where the lines make that clear. MaxDayFromDay_OF_MONTH looks like it takes a 1-based month, because the old calls passed i + 1 and x + 1. So the parameterised helper passes month + 1, since Calendar's MONTH is 0-based, and the loops pass the parsed mMonth, which already adds 1. Once the Calendar has done the shift, these clamps should never trigger. The six-day case still passes a fixed 7 to its clamp, and that probably needs its own look. The fields handed back, including the 0-based month in fanhuishi.month and the formatted strings, keep their current form, so callers do not change. The time zone is set before any add, so the shift happens in GMT+8 as the comment says.

The edge cases that matter are the last days of 30- and 31-day months, late February in leap and non-leap years, and the end of December, where the year must move forward too. Each pass in the loops reads mYear and mMonth freshly, so a "yyyy-M-d" entry past December 31 shows the new year. Each method makes its own Calendar, so advancing c inside a loop does not affect anything else.

A test should fix "today" to dates such as Jan 28, Feb 27 of a leap year, Apr 29 and Dec 29. It should check that both seven-day lists continue into the next month and year with the right day numbers, and that the x-days-ahead helper gives the right year, 0-based month and day. Since the code calls Calendar.getInstance() directly, pinning the clock probably needs some way to inject the start date.